The swipe-to-reveal cell no longer builds against the newer Compose foundation anchored-drag API that the project is moving to. The swipe state setup, the programmatic reveal of the leading side, and the draggable modifier all use the older signatures. I want the cell to behave as before: same anchors, thresholds, 600 ms settle, and leading-side reveal. That keeps the upgrade unblocked.

Right now rememberSwipeAnchorState builds an AnchoredDraggableState with a single animationSpec of tween(600). When showLeading is set and leadingOffsetPx is non-null, SwipeAnchorActions calls swipeState.animateTo(Start, …) with an explicit velocity of 10.dp converted to pixels. The newer API splits the single spec into a snap spec and a decay spec, and its animateTo takes no velocity argument. So I keep tween(600) as the snapAnimationSpec and supply exponentialDecay() for the decay spec, which needs a new import. I also drop the velocity from the reveal call. That reveal probably now runs on the snap spec at its own pace rather than seeded with the small velocity, which seems acceptable because the collector still sees Start and returns to Center without running the leading action. In the anchoredDraggable modifier I pass orientation by name, since the parameter order may differ now.

Anchors, the halved positional threshold and velocityThresholdPx stay as they are. The related image-loading code is moving to coil's own types and builder calls in the same upgrade. A test should check that showLeading reveals Start and settles back to Center with no leading action fired. It should also check that a fling past the threshold still settles on the expected anchor.